The clipboard and phone helpers sit in a class named a_2 in package b.c.a.a, with methods b, o and s. From the call sites you cannot tell what a copy, a clipboard read or the Xiaomi check does. Rename them into the app's own package under descriptive names so listeners, activities and tests read plainly.

Right now CopyTextClickListener copies text by calling b.c.a.a.a_2.b(activity, text) and then shows the text_copied snackbar. The same unclear helper is also called for reading the clipboard (o) and for detecting Xiaomi/MIUI (s). Other listeners, PickSmsActivity, PermissionHelper and the instrumentation tests call it too. Nothing about the behaviour is wrong. The problem is that the names hide it, so one comment in TextSendClickListener has to say "when a_2.s() is true" just to explain itself.

I'm moving the class into app.melvevex.util as PhoneUtils, with copyToClipboard, clipboardText and isMiui, and keeping the bodies unchanged. I'd rather rename than wrap the old class, because a wrapper would leave two names for each helper. Every caller needs the new import and the new method names, and that comment gets reworded. The tests only have to switch to the new names and should keep passing unchanged. The copy dialogs should still put the exact text on the clipboard, and the paste button should still strip newlines.